The data binding class for the image edit pager fragment registers its included "img_edit_comm_layout" with a hard-coded numeric layout ID. If resource IDs are renumbered, the include can bind the wrong layout or fail at runtime. The ID should follow the actual layout resource.

Right now the static initializer of ImgFragmentPagerEditBindingImpl calls sIncludes.setIncludes with the name "img_edit_comm_layout", index 1, and the literal 2131493031 as its layout ID. That value is fixed when this file is written. Resource IDs come from R and can shift whenever layouts are added or removed, so the literal can end up pointing at a different layout than the one named. Nothing in the file ties the number to the name, so a mismatch would only show up at runtime. The include name and the position are fine and stay the same.

The fix is to reference R.layout.img_edit_comm_layout and import com.cydafen.pdfscan.R, so the compiler resolves the ID. sViewsWithIds remains null. Other binding classes probably embed literal IDs the same way and need the same treatment. A test should inflate this binding and check that the included layout is the img_edit_comm_layout view.